When someone opens an existing premium message to edit it, the composer briefly shows a "premium message not found" dialog, even though the message exists and then loads fine. The dialog should appear only when the message really is missing, so that editing isn't interrupted by a false error.

The observer that handles the composer's live data treats every emission on the "message not stored" cases (14 and 24) as a real miss. It dismisses the progress dialog and calls showMessageDialog with premium_message_not_found. The live data probably starts out empty, so its first null value reaches the observer before the lookup finishes, and that null is read as "not found". The fix I'd pick is to return early when value is null in both cases. An empty starting value then means nothing, and the dialog still appears for a real non-null signal. I'd rather not touch the view model's initial state, since other observers may depend on it.

The tests for both composer activities should check that, once an existing message has loaded, ShadowDialog.getLatestDialog() is either null or not showing. They should then carry on editing and saving as they do today.